The filter views all handle the same kind of result from isErrcode: the parsed data, or null on an error code. Each view names that result differently: message, o, errcode. In OldHouseFilterView, "message" reads like a server message string rather than the payload. The views should use one clear name so the shared pattern reads the same everywhere.

In OldHouseFilterView, the callback for the second-hand filter request stores the return of isErrcode in a local named message. It checks that it is non-null and a JSONObject, casts it, and maps it with gson into SystemOptionEntity. The name is misleading. The value is the payload that gets parsed, not a message. The sibling views call the same thing o or errcode, which is just as unclear. I'm renaming it to data here, and in NewHouseFilterView, CommunitFilterView, SearchAndScreenTowView and SearchAndScreenView too, so all five read alike.

This is purely a local rename. The null check, the instanceof test, the cast and the parsing stay exactly as they are. The interface label strings passed to isErrcode stay too, even where two views share the same label. No test should notice a difference. At most, a compile check confirms that the new name doesn't clash with a field or another local inside these lambdas and anonymous callbacks.